Several methods in the ad event reporter have parameters with meaningless names such as str, obj, z, i, j and j2. Reading the timing and duration reporting code, or the JSON helpers, means tracing each call to work out what a value is. For example: which long is the start and which is the end, or what the boolean on the put helper controls. I'd like these parameters to have names that say what they hold, so the class is easier to review and maintain. Behaviour must not change at all: same events, same keys, same limits.

The class collects event and error entries into JSON arrays and merges extra data into a JSON object. Its helpers and callback methods take parameters whose names carry no meaning. The constructor takes a String str that ends up in this.tag. The static bridges addItem, putIfAbsent and setSent take obj and z. reportDuration and reportTiming take two longs, j and j2, which they compare, store and subtract. setAdType and setPaused take i and z. Nothing here is broken. The problem is purely readability: in the Runnable inside reportDuration, the check "j2 < j" and the value "j2 - j" only make sense once you work out that j is a start time and j2 an end time.

The plan is to rename parameters and local variables, and nothing else. In reportDuration and reportTiming, the early return fires when the name is empty or the second long is less than the first. The stored duration is the second minus the first. So the names startTime and endTime fit. In the private putIfAbsent, the boolean decides whether an existing key is replaced: when it is true the value is always put, and when false only if the key is absent. I'll call it overwrite, and json, key and value describe the other arguments. putValue just calls putIfAbsent with true, so it gets the same names. addItem's object becomes item. setSent assigns to the uploaded field and returns the same value, so uploaded is the honest name. The constructor's string becomes tag, matching the field. The loop variable over the extra JSON's keys becomes key.

I'm deliberately leaving the String str and int i in reportDuration and reportTiming as they are. The string is stored under an encoded key and the int under another. The field they map to isn't obvious from this code, and a guessed name would be worse than a neutral one. The encoded key lookups also stay untouched; renaming has nothing to do with them. I'm also not restructuring the constructor's initial assignment of this.tag, even though the parameter overwrites it later. That would be a behaviour-adjacent change outside this task's scope.

Renames where the parameter matches a field need care: tag in the constructor, adType, and paused. Each assignment must keep the explicit this. qualifier, or it would silently assign the parameter to itself. The constructor already writes this.tag, and setAdType and setPaused will use this.adType and this.paused. The long parameters of reportDuration and reportTiming must stay final, because the anonymous Runnable captures them. The static setSent sets adEventReporter.uploaded, so a parameter called uploaded doesn't shadow anything there. These are all parameter and local names, so no callers need to change. The overridden interface methods keep their signatures by type, and names don't affect overriding.

Since behaviour is meant to be identical, tests should pin down the existing semantics so a careless rename would show up. reportDuration and reportTiming should add nothing when the name is empty or the end is before the start. When they do add an entry, the difference should be end minus start, and the entry goes into the error list. addItem should stop accepting entries once the array holds 10. putIfAbsent with overwrite false should keep an existing value, while putValue should replace it. setPaused, setAdType and the constructor should actually update their fields, which catches any missing this. qualifier.

Beyond that, the only check needed is that the class compiles and that the renamed names appear consistently inside each Runnable body. The anonymous Runnables refer to the outer parameters, so a half-renamed reference would fail to compile rather than misbehave.